The cash-in screen's click handler still sends events the reworked wallet view model no longer understands. Picking a currency, typing a note and pressing the submit button should reach the view model as cash-in-to-wallet events. Pressing submit should start the query that comes before confirmation, not a final submit. Otherwise the form's main actions stop driving the screen.

Today CashInClickHandler dispatches on a kind. Branch 0 calls getViewModel().onEvent with CurrencySelected and sets the currency selector button's text to the currency name. Branch 3 sends NoteChanged, and branch 4 sends SubmitClicked.INSTANCE. None of these types are imported, so they come from some other event family. The view model casts each incoming event to CashInWalletEvent. That family now has CurrencySelected carrying an Amount, and the query that precedes confirmation is QueryRequested. So the handler's events probably would not be handled, and might fail that cast.

I'll import CurrencySelected, NoteChanged and QueryRequested from CashInWalletEvent and route all three through the view model's submit. I still need to check that submit is the intended entry point on ChannelStateHolder and that onEvent is not meant for this. Branch 4 maps to QueryRequested rather than any final-confirm event, because the form now queries first and confirms later.

The getClass() null checks and the default predicate branch stay as they are. Tests should assert that each branch emits exactly the expected event, with branch 4 emitting QueryRequested.INSTANCE. They should also check that the selector text still updates.